Several `Kit` fields are misnamed. `guiSize` actually holds the kit's menu slot, `uuid` holds the claim key read from `claim-key`, and `loreByState` holds per-state commands. The names mislead readers and invite bugs. The fields should be named after what they hold, with behaviour unchanged.

`Kit.guiSize` defaults to 22 and is loaded from the YAML `slot` key. `KitRepository` rejects it outside 0..44. `KitMenuListener` uses it as the button slot when `use-kit-slots` is on, and `GuiConfig` compares it with the close slot and the menu size. None of that is a size, so several comments exist only to explain that "guiSize is the slot". `uuid` is filled from `claim-key`, and `loreByState` is filled from `commands.<state>`. The same kind of mismatch shows in `KitRepository.load`, where the `loreChanged` flag really marks a kit that still carries the `page` key.

I'm renaming to `slot`, `claimKey`, `commands` and `outdated`, and trimming the comments that only justified the old names. The YAML keys stay the same, so existing configs load as before. It is a plain rename, so every reference has to move in the same change. That covers `GuiConfig`, `KitMenuListener`, `KitRepository`, and this test's `kit` helper and `assignSlots` assertions, and probably other callers I still need to check. The tests should keep pinning slot reassignment (2 for the moved kit, 30 for the untouched one) and the duplicate-slot error, now through `slot`.